When a track has no title and no URI, or the item is null, the now-playing text is still the listening_to format applied to an empty string. So "listening to" text with nothing in it can reach callers. It should be an empty string in that case, so callers can tell there is nothing to share and fall back.

In Radio184078, buildNowPlayingText builds trackTitle from the item's title, artist, album, year and a shareable URI. A null item leaves trackTitle empty. The method then always returns getString(R.string.listening_to, ...) around it. Callers that check for an empty result therefore never see one, because the format text itself is never empty. The fix is to apply the format only when trackTitle is non-empty and otherwise return the empty string. A ternary on trackTitle.length() > 0 is enough. The javadoc sentence saying the result is always passed through listening_to has to change to match.

The sibling Radio activities get the same guard, so the behaviour stays consistent across them. Callers of buildNowPlayingText in this class still need a look, because any that relied on a non-empty result must now handle the empty case. A test should pin down three things: a null item returns "", an item with only a URI returns the wrapped URI, and a titled item is still wrapped as before.